The Region 2 (premium) server-list fragment doesn't build against the rest of the app. It looks up layouts, view ids and strings through holder classes in the `unnamed` package instead of the app's generated `R` class. It subscribes and registers through an `unnamed` event wrapper rather than greenrobot EventBus, which the ping-finished events travel on. It also calls a logger and a `ConfigManager` setter that don't match what the project offers. The sibling region and history fragments and the tab activity are being brought in line the same way. This fragment needs to compile and behave as before. Refreshing, pinging, header updates and server selection should all keep working.

Today the fragment reaches every resource through `LayoutIds`, `ViewIds` and `StringIds`. That covers `fragment_server_list`, the fastest-location header, the section header, and the ids for the ping time, VIP label, country name, radio button and flag. It covers the pinging, pinging-message, delay-time and load-error strings too. Events come in through a method annotated `@SubscribeEvent`, registered and unregistered via `EventBusManager.getInstance()` in `onStart`/`onStop`. The creation-extras override returns a `ViewModelExtras` from `ViewModelExtrasFactory.defaultExtras`. Logging goes through `DebugLog.d`, and the three places that store the chosen server call `ConfigManager.setCurrentServer`. None of these lines up with the app's real `R` class, EventBus, androidx lifecycle types, logger or `ConfigManager` API. The result is a fragment that doesn't fit the build the sibling fragments and the tab activity are moving onto.

The fix is mostly a one-to-one rename, and I want it to stay exactly that. Every resource lookup becomes the matching `R.layout`, `R.id` or `R.string` entry, imported from `free.vpn.unblockwebsite.R`. Resource names stay the same, so the inflated views and the text shown don't change. The logging calls become `LogUtil.d` with the same messages.

The event wiring is the part where getting it wrong fails at runtime rather than at compile time. greenrobot's `EventBus.getDefault().register(this)` scans for its own `org.greenrobot.eventbus.Subscribe` annotation. If `onEvent(PingFinishedEvent)` kept a foreign annotation, registration in `onStart` would find no subscriber methods and fail. So the annotation must switch to greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` at the same time the register/unregister calls move to `EventBus.getDefault()`. The existing `ThreadMode` import already points at greenrobot, which suggests the bus was always meant to be that one. Keeping registration in `onStart` and unregistration in `onStop` preserves the rule that ping events only arrive while the fragment is started.

For view-model extras, `getDefaultViewModelCreationExtras` has to override the androidx Fragment method. Its return type must therefore be `androidx.lifecycle.viewmodel.CreationExtras`, not a local wrapper type. `ViewModelExtrasFactory` stays as the helper, but the method I call on it is `create(this)`, and I should confirm that it returns `CreationExtras`. I could build the extras inline with `MutableCreationExtras`. Going through the factory keeps this fragment consistent with `FragmentFree` and `FragmentHistory`, which take the same route.

On server storage, the three selection paths are `onServerSelected`, the premium branch of the server click, and case 1 of the post-check switch. They call `setUserSelected(true)` before storing the server, and that order must stay. Only the storing call changes, to `saveCurrentServer`. I need to check in `ConfigManager` that `saveCurrentServer` takes the same bean and still persists it, so the activity still gets `RESULT_OK` with the new selection in place. The sibling fragments, the tab activity and any other callers of the old setter need the same treatment. The tab activity also drops the `unnamed` pager and tab helpers for the SmartTabLayout `FragmentPagerItemAdapter`/`FragmentPagerItems`.

A test should pin down four things. The fragment inflates with the fastest-location header ahead of the section header. A posted `PingFinishedEvent` reaches `onEvent` on the main thread after `onStart` and no longer after `onStop`. Selecting a server marks it user-selected and persists it through `ConfigManager`. The 25-tick polling handler still shows the load-error toast and stops the spinner when pinging never finishes.